Several methods across the codebase carry a stray "2" suffix, such as buildCheckForUpdateRequest2, getString2 and getColor2, while their log lines and docs already use the plain names. The suffix says nothing about what the methods do, and it suggests a second version exists when none does. The methods should get clear, descriptive names with no change in behaviour.

In this update-check service, checkForUpdate calls a private buildCheckForUpdateRequest2, but the Log.d inside it already prints "--> buildCheckForUpdateRequest", so the plain name is clearly the intended one. showUpdateNotification looks up its title and long text through ResourceUtil.getString2 and its background color through getColor2. Both take a resource name and resolve it at runtime. getString2 hands off to getStringOrDefault with a null default. getColor2 returns 0 when no positive id is found. The private builder only needs to drop the suffix. The ResourceUtil methods become getStringByName and getColorByName, because a bare getString or getColor is easy to mistake for the Context or Resources methods that take an int id, and "ByName" states that the argument is a name.

Because ResourceUtil is public, every caller has to change with it. SuperApps.getDisplayName is one, and the compiler will flag any others I need to check. The same cleanup applies to the other suffixed methods elsewhere. One of them is LogPriority.doLog2, where every enum constant and the base method must be renamed together so the overrides still match. Behaviour stays the same, so it is enough that the build compiles and existing tests still pass. A quick test can confirm that a missing color name still gives 0 and a missing string name still gives null.